Hex encoding of SHA-1 digests still goes through Guava's BaseEncoding, even though the JDK now offers the same thing. We want the loader, the digest utilities and the loader test to stop using Guava for hex output. Hashes and expected-digest checks must behave exactly as they do now.

The test computes a jar's SHA-1 with MessageDigest and encodes it using Guava's base16(), which produces upper-case hex. It passes that string to ResourceLoader.load, which encodes its own digest in lower case and compares the two with equalsIgnoreCase after trimming the expected value. DigestUtils.toHex also uses the lower-case Guava encoder. I'm moving all three callers to java.util.HexFormat, which ships with the JDK and does the same job. In the loader and in DigestUtils, HexFormat.of() already produces lower case, so DigestUtils keeps its documented lower-case output.

In the test I call withUpperCase() rather than plain of(). That keeps the expected digest in upper case, as before, so the test still checks that the loader compares case-insensitively. The test still has to load the matching jar and refuse a wrong digest. Once the imports are gone, Guava is probably unused in these modules, but the build files still need checking before the dependency can be dropped.